The scheduled refresh of local proximity messages runs at the wrong time. The scheduler is given the moment the next refresh is due, in seconds since the epoch, but the refresh ends up decades away instead of a few hours out, so messages are never refreshed on schedule. Cancelling the pending refresh must also work reliably. The next refresh should run at the requested time, and cancel should clear it.

In `WorkManagerScheduler`, `scheduleAt` builds a `OneTimeWorkRequest` for `UpdateMessagesWorker` and passes `secondsSinceEpoch` straight into `setInitialDelay` with `TimeUnit.SECONDS`. That method wants a delay relative to now, not an absolute timestamp, so the request sits in the queue for roughly the full epoch offset. The fix is to subtract the current time in seconds, `System.currentTimeMillis() / 1000`, inside the call. I am keeping the seconds unit and the unique work name "UpdateLocalMessagesSchedulerWork" with `APPEND_OR_REPLACE`, because that chaining behaviour is deliberate. If a caller passes a time already in the past, the delay becomes negative. I still need to check how WorkManager treats that, though it probably just runs the work right away.

The cancel path goes through `CancelWorkRunnable.forUniqueWork`, and that name is probably not one the work library's `CancelWorkRunnable` offers. The helper that cancels everything under a unique work name is `forName`, so I will use it with the same name string that `scheduleAt` uses. The comment already warns that the two names must stay in step. A test should check that after the service syncs, exactly one refresh is queued with an initial delay of about four hours, within a small tolerance, and that cancelling leaves no pending work under that name.